When a preview is fetched without a cache snapshot, the response is finished before its body is read into memory. The body may then be closed or unreadable. This breaks uncached previews. The response should be released only after the body has been consumed, including when the read fails.

The current callback writes the response to the cache and then calls `fetcher.finishResponse(response)` right away, before it checks whether a snapshot exists. That order works on the snapshot path, because the data comes back through `readCachedResponse` on the snapshot. On the in-memory path it does not: `ResponseBodies.readBuffer(response.body)` runs after the response has been finished, so it probably reads from a body that is already released. The fix is to finish the response at the right time on each branch. On the snapshot branch it moves inside the branch, just before the cached headers are read. On the memory branch it moves into a `finally` around `readBuffer`, so it runs whether the read succeeds or throws.

I considered a single outer try/finally, but the snapshot branch wants the response released before the cache read. Edge cases are a null body, where the `error` call still has to hit the `finally` and finish the response, and an empty buffer. A test should confirm three things: the body is fully read before finish on the uncached path, finish is called exactly once on each path, and finish still happens when the read throws.